Turning on the settings tab's "disable hardware acceleration" toggle currently does the opposite of what it says. The window keeps hardware acceleration only while the preference is true. Users who disable it should get no hardware-accelerated window, and users who never touch it should get acceleration.

In applyWindowLayer the FLAG_HARDWARE_ACCELERATED window flag is set when the window is non-null, the session's UserServices do not have hardwareAccelDisabled, and getBoolPref("disablehardwareaccel", true) returns true. The preference name means "disabled", so the test is inverted. Checking the box, which stores true, keeps acceleration on. The default of true also treats an unset preference as if the user had disabled it, although it is that same true that keeps the flag on. I negate the lookup and change its default to false. The flag is then set only when neither services nor the user disable acceleration, and an unset preference still means acceleration stays on. The javadoc needs to say that the user's toggle also counts.

The per-view layer handling further down is not part of this condition. I leave it as it is. A test should check the flag for three cases: preference unset, preference true, and services disabling acceleration with the preference false. The first should set the flag and the other two should not.